Every logging wrapper in the app, DebugLog among them, writes straight to the Android log. Logging therefore has no shared path, so its output cannot be controlled or changed in one spot. All wrappers should send their tag and message through the project's common logging utility.

Right now DebugLog's log, logDebug, logInfo and logWarn each call android.util.Log at the matching level and pass String.valueOf(msg). The other wrappers (DebugLogger, Logger, LogUtils, AdLog, LogHelper, LumberYard, the ad-config Log, AdLogger) do exactly the same thing. Each one owns its own direct binding to the platform. I could add a guard inside every wrapper, but that only copies the scattered logic around. Instead I'll point each method at evdeVik.frRandom.util.log.LogUtil at the same level. log and logDebug go to d, logInfo to i, and logWarn to w. I also drop the android.util.Log import and update the class comment.

The tag and the message go to LogUtil unchanged. I need to check whether LogUtil.d, i and w handle a null msg, because the String.valueOf conversion no longer happens in DebugLog. A test should pin down the level each method maps to, that the tag and message arrive unchanged, and how a null message behaves.